When a photo cannot be written, for example because the storage folder is not writable, the save thread still reports success. The app then records the path as the last save and opens a preview of a file that does not exist. A failed save should record nothing and open no preview.

Today SaveImageThread sets writeResult from whether the rendered image is non-null. It then opens a FileOutputStream, compresses to JPEG at quality 100, flushes and closes. Any exception falls into an empty catch, so writeResult stays true even when the stream could not be opened. The return value of compress is also ignored. A stream that opens but then fails inside compress or flush is never closed either. Code that reads writeResult later treats these failures as a good save.

I'll move to try-with-resources so the stream is closed on every path. I'll assign compress's boolean to writeResult, and set writeResult to false in the catch. That is simpler than adding a finally block with a nullable stream. The test should point storagePath at a path that cannot be written, wait for the SaveImageThread, and check that lastSavedPath is unchanged and that no activity is started.